In PlaylistService, the two prepared-listener callbacks name their MediaPlayer parameter `mResttedmp`. That name is unclear, looks misspelled, and uses the `m` prefix normally kept for member fields, so readers can take it for a class property. The lambda parameter in both places should get a clear name saying it is the player that has finished preparing. Behaviour must stay exactly the same, since the goal is only to make the playback code easier to read and maintain.

Both playback paths in PlaylistService do the same thing: one sets the data source from `call.sound_path`, the other from a `FileInputStream` descriptor. Each then calls `prepareAsync()` and registers an `OnPreparedListener`. Inside that lambda the player is called `mResttedmp`. The lambda sets a partial wake lock on it, creates a `Handler`, stores the pair in `mPlayerMap`, and posts a `MediaPlayerRunnable` built from that player. The name `mResttedmp` is unclear. Its `m` prefix also makes it look like a member field, which is confusing next to real members such as `mPlayerMap` and the `mHandler` local.

I'll rename the parameter in both places to `preparedPlayer`, since it is the player handed back once preparation completes. I could drop the explicit name and use `it`, but the lambda body uses the player three times, passes it to a constructor, and uses it as a map key. A descriptive name reads better than `it` there. I'll keep the two blocks identical so they stay easy to compare. Pulling them into one shared helper is a larger change than this cleanup needs.

The parameter is local to each lambda, so nothing outside them is affected. I still need to check that no other lambda in this file uses the old name. The callback is invoked with the same `mp` it was registered on, so behaviour is unchanged. No new test is needed. Existing playback tests, if any, should still pass, and a compile check confirms nothing else referenced the old name.